The server config form still refers to the SSH visibility choice (project-level versus application-level) through the nested enum on SshConfigConfigurable. That visibility now lives in its own type in the SSH UI package. The form has to use that type so it compiles against the reworked SSH configuration UI and keeps choosing project or app scope for the SSH config combo box.

The form currently picks a visibility for the SSH config combo box in two places. When resetting an SFTP item, it calls mySshConfigComboBox.reload with the item's SSH presentable id. It passes Project if myItem.isProjectLevel() and App otherwise. In createUIComponents it builds the SshConfigComboBox with Project when myProject is non-null and not the default project, and App otherwise. Both places name SshConfigConfigurable.Visibility. The SSH UI package is being reorganised so that this enum is a standalone SshConfigVisibility, presumably in com.intellij.ssh.ui.unified next to SshConfigComboBox, which means the nested references need updating.

I will only swap the type: import SshConfigVisibility and replace the two ternaries in place, keeping the same Project/App constants and conditions. I won't alias or wrap the old enum here. The combo box's constructor and reload presumably now take the new type, and a wrapper would just hide the move. The SshConfigConfigurable import stays only if the file still uses it somewhere else, which needs a check. Other callers of the old nested enum across the project need the same update. A test should confirm that a project-level SFTP server reloads the combo with Project scope, and that a default or absent project constructs it with App.